When the filters screen saves the edited photo, the output stream stays open and write failures go unnoticed. The screen then hands back a path to a file that may be incomplete or missing. The edited JPEG should be fully written before its path is published. If writing fails, the caller should be told that no edit was saved, so it keeps using the cropped photo.

Right now FiltersScreen compresses currentBitmap into a FileOutputStream that it creates inline and never closes. It only catches FileNotFoundException. Because the stream is never closed, the JPEG at Settings.EDITTED_PHOTO_PATH may not be complete when DataStore.setCurrentImagePath points at it. Any other I/O error is not handled. The fix is to hold the stream in a local variable and close it after compress. Closing can throw IOException, so the catch has to widen to IOException, and the import changes with it. In the catch I also call setResult(RESULT_CANCELED). That way the caller knows nothing edited was written and keeps the cropped photo. Before this, the screen only printed the stack trace.

On failure, setCurrentImagePath is skipped, but setCurrentFilterId has already run. I leave that ordering alone. ShareScreen and ChangePhoto use the same unclosed-stream pattern, so they get the same close. A test should check two things: after a successful filter save, the saved file decodes to a full image; and when the write fails, the caller receives RESULT_CANCELED.